When a chat user's friend status is checked, the code builds that user's ContactInfo by passing a long row of placeholder arguments (nulls and a bare 112). It should instead be built from only the ID, type, avatar and display name. That keeps these call sites readable and stops them from breaking whenever the constructor's trailing fields change.

In FriendCheckCallback, both the success path and onError build a ContactInfo for the same user. Each passes the user ID, or an empty string when it is null, so ContactInfo never gets a null ID. Each also passes ContactType.USER, the face URL, and the nickname, falling back to the user ID. After those come three nulls, the literal 112 and another null. Nothing in this class uses those trailing values, and it is unclear what 112 means. The wide constructor forces both call sites to repeat this opaque tail.

I'll switch both sites to the four-argument ContactInfo constructor and keep the null handling for ID and nickname exactly as it is. I still need to check that this shorter constructor exists and what it leaves the trailing fields set to, especially whatever 112 filled. If something reads that field, the default has to match or that reader needs a look. A test should confirm that both success and error still publish a ContactInfo with the right ID, name and avatar, that isFriend is set only on success, and that a null user ID gives an empty string.